The screenshot share screen hands WeChat and WeChat Moments a bare numeric share type. Nobody reading it can tell this means an image share, and it breaks silently if the SDK's values change. The share type should be stated in a readable way, and it must still share as an image.

Both share methods, the WeChat one and the WeChat Moments one, build the share parameters the same way: title, text, image path and web URL from shareInfo, plus a call to setShareType with the literal 2. The intent is image sharing, since this is a screenshot share screen and the image path is set. But the literal hides that intent and ties the code to the SDK's numbering. The Platform class the code already imports has a named constant for the image type, SHARE_IMAGE. Using it documents the intent and follows the SDK if its numbering ever moves.

I will only swap the literal for the constant in both places. Nothing else in the parameter setup or the listener wiring changes. I still need to confirm that SHARE_IMAGE in the bundled ShareSDK version really equals 2, so behaviour stays the same. A quick manual share to both WeChat targets should then still post the screenshot as an image.